The font-scale fragment no longer compiles against the rest of the module. It still points at the old resource holder, the old screen utility, the old click view holder, font-scale manager and string formatter, and an older font-scale dialog. The surrounding code has moved on: resources come from the app's generated R class, and the confirm dialog now takes a FontItem. The fragment should build again and keep its behaviour. Tapping a font size should still show the confirmation dialog with the refreshed description, and the title should still be padded below the navigation bar.

Right now the fragment resolves its layout and view ids through ResourceIds.layout and ResourceIds.id. It pads the title with ScreenUtils.getNavigationBarHeight plus ScreenUtils.dpToPx(context, 8.0f) from app.media. It reads the current scale through FontScaleManager.getInstance().getCurrentFontScale and formats the selected item's description with JsonUtils.format. When a font is picked, it opens a FontScaleDialog built from the copied FontItem and attaches the caller's dismiss listener. The child-click handler is typed on ChildClickViewHolder. Every one of these references is to a type or member that the rest of the module has stopped using, so the fragment is the piece that no longer lines up.

The cause is a coordinated move across the module rather than a bug in this fragment. The confirm dialog in com.alipay.sdk.m.ui5 now takes a FontItem instead of a FontScaleOption, and it loads its layout from vch.qqf.walk.R. The font-scale activity beside this fragment is being moved the same way: R ids, FontAdapter, kqpyoodgb1.format, and FontScaleConfirmDialog in place of FontScaleDialog. Other classes are switching ScreenUtils to com.alipay.sdk.m.reward4. The fragment has to follow, or the build stays broken and the two entry points drift apart.

I will point the fragment at the same replacements its neighbours use. Ids and the layout come from R. ScreenUtils comes from com.alipay.sdk.m.reward4, whose helper is dip2px, so the call changes name but keeps the 8.0f argument and the same padding sum. The scale lookup goes through teu2.getInstance().getCurrentFontScale. Formatting goes through kqpyoodgb1.format. The holder type becomes panhhkbldj0. These class names are unclear, but they are what the other updated files already import, so matching them keeps the module consistent.

I could add a thin local wrapper so the fragment keeps its old names, but that adds another layer that only this file uses. It would also hide the fact that the activity and dialog now use the new types directly. A plain reference switch is smaller and matches the other files.

For the dialog, FontScaleConfirmDialog now accepts a FontItem, and the fragment already builds one by copying the selected item and refreshing desc. That means the constructor call can swap straight over with no adaptation, and the dismiss listener is set as before. One edge case to keep is the copy of selected before its desc is rewritten, so the list item itself is not mutated. The fallback string built with serverFontSize stays as it is. I still need to check that getCurrentFontScale on teu2 has the same float-in, float-out shape. I also need to confirm that R.layout.fragment_font_scale, R.id.tv_title and R.id.rv_font exist under those names in the generated R class.

A test should check a few things. The fragment should inflate with the expected layout. The title's top padding should equal the navigation bar height plus 8dp converted by dip2px. Clicking a font row should open a FontScaleConfirmDialog carrying a copy of the selected item with its desc reformatted, with the original list entry unchanged. Dismissing the dialog should invoke the listener that was passed in.